The list item content composable does not compile because its call to ProductCardHorizontal passes a stability value from ProductCardData under a name that class probably does not expose. The cart list needs to build again and render its horizontal product cards with the same handlers and flags as before.

Inside ListItemContent, the composable builds a ProductCardHorizontal for the item at index. It gives it fresh click, action, remove and edit handlers made from pageInfo, plus the shared ItemIndexHandler.INSTANCE. For the changed-flags argument it ORs ProductCardData.STABLE with 384. The Compose compiler probably emits that static stability field as $stable, not STABLE. So STABLE is most likely an unresolved reference, and the whole file fails to build. The other cart files are going through the same kind of name repair, with things like wrapFilter, boxLabelStyle, a1 and the State type. That makes a wrong member name the most likely cause here too.

The smallest correct fix is to reference ProductCardData.$stable and keep the OR with 384, the 0 and the 968 default mask, and every other argument as they are. I don't want to hard-code a literal in place of the field, because that would go stale if ProductCardData's stability ever changes. I still need to confirm that $stable really exists on ProductCardData. The main check is that the module compiles. Beyond that, a smoke test should show a list item rendering its card and calling the click, remove and edit handlers built from the given pageInfo.